Each order line item currently exists as two parallel classes. The checkout flow (cart, address, card details, execute order) passes one type around, while the Details response model holds a near-duplicate. The submit-order response is also parsed into its own class, separate from the model used for cart responses. Merge these into a single order-item model and a single response model, so the flow and the server payloads agree and duplicate classes stop drifting apart.

Today ExecuteOrderPresenter.onSubmitOrderClicked takes a List<OrderDetails> from the request_models package. It turns each item into JSON with Gson and re-parses it into a JSONObject, leaving out any item that fails and still sending the rest. It parses the server reply into ConfirmOrderResponse and reads getClient_available(). Meanwhile, Details keeps its "detials" list as DetailsOrderData, a near-copy of the same line item. I plan to use one model, OrderItemDetail, in the network models package. CartFragment builds it with the same seven-argument constructor. The fragments pull it out of arguments with getParcelableArrayList, so it probably needs to keep Parcelable and keep getTotal() returning a String. The fragments still skip null or blank totals and parse the rest as numbers.

The ExecuteOrderContract signature, the fragment fields and loops, CartFragment and Details all need to switch together. Otherwise the build breaks. For the reply, I'm reusing AddToCartResponse instead of keeping ConfirmOrderResponse. I still need to check that it exposes getClient_available() and the other fields the success branch reads. The Gson field names on OrderItemDetail have to match what the server expects per item, because they become the JSON keys sent. A test should check that serializing a list produces the same JSON keys as before, that a Parcel round-trip keeps every field, and that a known confirm-order payload parses into the response with client_available set.